The stored-procedure call that takes four XML update lists binds parameters 6 through 9 twice. They are always bound as strings, and on PostgreSQL they are then bound again as SQLXML. The binding should happen once, with the type that matches the database in use. This keeps the call easy to reason about and avoids any reliance on a later bind silently replacing an earlier one.

Right now the method unconditionally calls setString for otherProdAttrsToUpdateXml, otherStagingAttrsToUpdateXml, statusProdToUpdateXml and statusStagingToUpdateXml at positions 6–9. Then, when DataAccessHelper.isPostgreSQL is true, it calls setObject with java.sql.Types.SQLXML on the same positions. That works only because the second set overwrites the first, and reading the code it is not obvious which binding is meant to win. I'd rather make the two paths exclusive. The PostgreSQL branch keeps the SQLXML binds, and an else branch holds the plain string binds for the other databases. Dropping the PostgreSQL special case isn't an option, since the comment says the procedure takes these lists as xml there.

Nothing else in the call changes. Positions 5 and 10 stay as they are, and so do the parameter values. Null lists go through the same calls as before on each path. A test should check that on the non-PostgreSQL path parameters 6–9 are bound once via setString. It should also check that on PostgreSQL they are bound once via setObject with SQLXML and never with setString.